Tapping a hair color tool row at the wrong moment can crash the tools list. If the row is mid-removal or otherwise detached, the tap handler still looks up an item. Also, rows reused without a click handler keep the old one and fire stale clicks. Taps should be ignored in both cases.

Both view holders in HairColorToolsAdapter set a one-click-per-delay listener under some condition and read getItem(bindingAdapterPosition) when the click fires. Between binding and the tap, the holder can lose its adapter position, for example during a removal animation or a list diff. bindingAdapterPosition then returns RecyclerView.NO_POSITION, and getItem with -1 probably throws. So I return early from each listener when the position is NO_POSITION, and skip onToolClicked entirely. The second holder passes item.isRewarded, captured at bind time. The guard leaves that as it is.

The second problem comes from reuse. When a recycled holder is rebound and its condition is false, nothing clears the listener set during the earlier bind. That row stays clickable and acts on whatever now sits at its position. I add an else branch on each holder that calls setOnClickListener(null) on rootView and root respectively. This assumes setOneClickPerDelayListener sets the normal click listener underneath, which I still need to confirm.

Tests should check two things. A click on a holder with NO_POSITION must not call onToolClicked. A holder rebound into the non-clickable state must no longer respond to clicks.